The presentation print preview cannot run against the current print classes. It asks the query for the document model but casts the answer to a menu data factory. It builds the print job and column names from an "owner" where the program system is expected. It reads the default printer name and the preview flags from unrelated UI classes. Starting and finishing the preview also go through editor and address-listener calls that no longer fit. The preview and print job should work end to end with the real print job, print manager and print session. Callers also need a way to read back which presentation the preview shows.

Today the helper is tied to classes that do not match what the rest of printing now uses. In prepareJob the result of query(46, null) is cast to MenuDataFactory and handed to createDocWindow, or stored in DataSource.documentModel. But initPreview already casts the same query to DocumentModel, and the print job's createDocWindow takes a DocumentModel and copies its print type into the new window. The ComboRenderer and the ColumnNames setup receive getOwner() from the context or document. The job, however, exposes an AppSystem via getAppSystem and treats its owner as the program system. So I switch those calls to getSystem() and getAppSystem() and use DocumentModel throughout.

Several other calls reach into the wrong places. The default printer name comes from ComboRenderer, while the job and the print session both take it from PrintManager.getDefaultPrinterName, so I read it there too. The existing comment still holds: the name may be null, the switch happens only for a writable window whose printer differs, and the default is recorded either way. The previewActive flag and applyPrintType live on ColumnInfo, but they are preview state like the rest of DataSource, so I move them there. The range info comes through AddressActionListener.getRangeInfo, and the sheet's mouse listener through DocUtils.getSheetView. I route these through AppLookup.getCellRangeInfo and MouseOpenListener.of instead. I still need to check that those lookups exist with these signatures.

Entering preview currently calls setEditable(false), stop() and clear() on the controller. What I want is a read-only item whose pending edit is finished properly, not dropped. So I use setReadOnly(true), finishEditing on the controller, and collapse the selection to 0,0. renderPreview then selects from 0 to the end offset through the item's own setSelection rather than on the CalcContext directly. That keeps selection handling in one place. At the end of renderPreview, the AddressActionListener refresh becomes PrintSession.preparePreview on the item's system. The session is what now owns a preview run, though that method's behaviour still needs a look. I also add a getter paired with setCurrentSettings so callers can read the presentation the preview shows. Once these are gone, the unused imports can go too. I must make sure DocumentInfo, ButtonAction and MouseOpenListener still resolve.

I considered keeping the old helpers and adapting their return values. But the MenuDataFactory cast cannot succeed on a DocumentModel, and keeping owner-based calls would leave the job without a system to print for, since getAppSystem returns null for a non-system owner. Moving to the classes the dialogs already use is simpler and consistent.

Some edge cases stay as they are. When commandTarget is null, the owner still comes from DataSource.context, so the context must be set first. The order note in initPreview still applies: the model and context are stored before renderPreview reads them. pg may be null, and both its checks already guard that. The print type of 3 maps to 1 when applied. A source type of 1 with print type 0 still becomes 3.

A test should confirm that prepareJob, with a command target and no window, yields a DocWindow carrying the model's print type. It should also confirm that DataSource.documentModel holds a DocumentModel on both branches, and that the renderer's getAppSystem is non-null. It should check that initPreview leaves the item read-only with previewActive set, and that getCurrentSettings returns what setCurrentSettings stored. Finally, it should cover a null default printer name without failing.